Silence mode on the main screen saves its settings through its own private path, separate from the one other settings use. Both the "turn off silence" button and the silence sheet's confirm action go through it. This duplicates the save, redraw and status-notification logic, so the two paths can drift. Silence changes should behave exactly like any other settings change: an immediate redraw, a background save, a refreshed status notification and the usual data-changed handling.

Right now `saveSilence` applies the change function twice. First it applies it to `snapshot.settings` so `showSnapshot` can redraw right away. Then, in `runInBackground`, it applies it again to `repository.loadEffectiveSettings()`, saves the result, calls `StatusNotificationManager.show`, and reports `UiDataMutation.SETTINGS_CHANGED` through `onDataChanged`. Only this file uses the helper, but the flow is generic, so it should not be a silence-only copy. I will have both callers use the activity's shared `updateSettings`. These are the turn-off button, which passes `SilenceModePolicy.withoutSilence`, and the sheet's confirm handler, which passes `chosen`. Then I will delete the helper and drop the `UiDataMutation` and `StatusNotificationManager` imports here. I am not wrapping or keeping a thin alias, because that would just keep two names for one behaviour.

Before relying on `updateSettings`, I still need to check that it does everything the helper did. It must reapply the change to freshly loaded effective settings, not write back the snapshot, so concurrent edits to other fields are not lost. It must also refresh the status notification and signal `SETTINGS_CHANGED`. Since the change function still runs twice, it has to stay pure; `withoutSilence` and the `getOrDefault(current)` lambda probably are. Tests should check that turning silence off clears it in the persisted settings and updates the notification, and that an invalid custom duration keeps the current settings unchanged.